The party repository's return types no longer match what the party API and its remote models actually deliver. The list, status, detail, by-id, range and by-code loaders still declare the old generic page and party types, so the repository is out of step with the API layer. The range loader also goes through a search call with two exclude flags, where it should fetch a plain page of all parties. I want every loader to return the API's own models and the range loader to return the records of that page, so callers get consistent, correctly typed data.

Right now most loaders in PartyRepository2 wrap api.listParties and declare Result<PageResp<PartyData>>. fetchPartyById declares Result<PartyData?>. fetchPartyRange and fetchPartyByCode declare Result<List<PartyData>?>. fetchPartyRange is the odd one. It calls api.searchParties with type, categoryId and both excludeClosed and excludeInvited set to false, then hands body.data straight back as the list. The others take the response body, check isSuccessful and isSuccess(), and map failures to ErrorResult2 with the body message or "加载失败".

The cause is probably that PartyApi now declares its responses with the remote models PartyListResponse, PartyDetailInfo and PartyInfo from com.alderex.data.remote.model. The repository still names PageResp and PartyData. So the declared types no longer line up with what the API returns, and they need to match. I'll check the PartyApi signatures to confirm what each call really returns before I settle the types.

I'll use the remote model types directly in the repository signatures and import them. I won't add a mapping layer back to PageResp and PartyData, because nothing here needs the old shapes and a mapper would be more code to keep in step. The listParties-based loaders (the status/page one, loadPartyPage, getPartyDetail and getPartyStatus) become Result<PartyListResponse>. fetchPartyById becomes Result<PartyDetailInfo?>, and fetchPartyByCode becomes Result<List<PartyInfo>?>. Their bodies stay as they are, since only the declared types move.

For fetchPartyRange I'll stop using searchParties and call listParties with status = null. The type argument becomes the page and categoryId becomes the page size, each converted with toInt(). The list is then body.data?.records. That makes it fetch one unfiltered page of all parties, which is what's wanted, and it matches how the other loaders already talk to the API. I'll update its doc comment to say type is the page and categoryId is the page size. The names are unclear for that meaning, but renaming the parameters would touch callers, so I'll leave them.

There are edge cases. Passing status = null only works if listParties takes a nullable status, so that signature needs a look. toInt() on a Long quietly truncates values outside the Int range. That's fine for realistic page numbers and sizes, but it is a narrowing. If the wrapper succeeds with null data, body.data?.records gives null and the function still returns success(null), which keeps the documented behaviour. A page with no records comes back as whatever records holds, probably an empty list. fetchPartyById still documents that null data becomes a failure, and its type stays nullable. Callers of all these functions probably work with PartyData and PageResp fields today. Each call site needs checking to see whether it already expects the new models or has to adapt to names like records.

A test should pin down that fetchPartyRange calls listParties with a null status, page equal to type and pageSize equal to categoryId. It should check that a successful body returns its data.records, and that success with null data gives success(null). A non-success body should fail with the body message, or "加载失败" when there is none. For the other loaders, a successful listParties or getPartyById response should come back as the API model unchanged.